Null checks and result-failure checks are spread over several look-alike helper classes (runtime.Checks, util.Checks, checks.Intrinsics and others), and their argument orders differ. The codebase should use the standard Kotlin runtime helpers throughout, so the checks read and behave the same everywhere.

Right now DeferredLaunchAction.invokeSuspend calls runtime.Checks.throwOnFailure(obj) before it reads the host PinInputViewModel. That helper is one of several parallel Checks/Intrinsics classes in the project, and their signatures disagree. Some take the name first and the value second, like checkNotNullParameter("key", key), and at least one uses a terse name, c, for equality. That mix is easy to call with the arguments the wrong way round, and it duplicates what the Kotlin runtime already provides. In this file I swap the call for kotlin.ResultKt.throwOnFailure(obj), which keeps the same place in the code and probably the same meaning: rethrow a failed result before doing any work.

The import also changes to kotlin.jvm.internal.Intrinsics. This file does not need it for throwOnFailure, because that call is fully qualified, but I keep the imports the same across the changed files. The other files need real changes. Every call moves to value-first order, and Intrinsics.c becomes areEqual. A test should check that a failed result passed to invokeSuspend still throws before pinInputViewModel is used.